When favourites are opened from a results screen and then closed, the results list goes wrong. Tapping a row opens some other listing's detail instead of the one that was tapped. The share and favourite swipe actions probably act on the wrong entry too, and the paging check can misjudge whether another page is due. Each results list should keep working on its own listings, whatever other results or favourites screens were opened and closed meanwhile. A user going back to their search results should get exactly the row they tap.

Today the ResultList fragment copies VerticalsResults.currentVerticalListings with cloneList and stores the copy in the static MainApplication.mCurrentVerticalListings. It builds its ResultListAdapter over that copy. Every position-based lookup goes through the same static: the three share/favourite swipe-menu handlers, the onItemClick that sends objectJSON and objectType to VerticalsDetail, and the paging test that checks whether the list size is a multiple of 25.

The cause is that the static is shared by every ResultList instance. When favourites are opened from the results screen, another ResultList is created, and its onCreateView replaces the static with its own copy. After that screen is finished, the first fragment's adapter still holds the list it was built over, so the rows it draws are correct. But a click reads the static, which now belongs to the other screen. So row 1 can resolve to a different listing than the one drawn there. The same mismatch hits the sharing title and id, the favourite toggle, and the size check that decides whether to fetch another page.

My fix is to give the fragment its own field, mCurrentVerticalListings, hold the cloned list there, and point the adapter and every lookup at that field. I also considered re-copying into the static in onResume, but that still leaves a shared slot that any newer fragment can overwrite, and it depends on lifecycle order. Reading from the adapter with getItem(position) would also work. However, the handlers rebuild resultAdapter over the list in several places, so keeping one per-fragment list that the adapter wraps is the smallest change. It also keeps the adapter and the lookups tied to the same list. cloneList stays a shallow copy, so the VerticalListing objects are still shared with VerticalsResults. That is fine, because the bug is about which list is indexed, not about the objects inside it.

There is one edge I need to check. The paging comment says the addVerticalsToList methods clear isLoadingMoreItems after an "ok" page. If those methods append new items to MainApplication.mCurrentVerticalListings, the fragment's own list would stop growing, and the size % 25 check would then run on a stale count. I still need to look at where later pages are appended and where the adapter is told about them. Any other reader of the static also needs a look, to decide whether it should go through the fragment instead. The rebuilt adapters in the vehicle and job branches now wrap the fragment's list, which is the behaviour I want.

Elsewhere, VerticalsResults currently serialises getmParams() with the map's toString when it builds the saved-search identity and calls FavoriteDBHandler.putSearch. Switching to new JSONObject(...).toString() gives a form that can be parsed back, so a saved search with a price range can be run again. That change sits beside this one but does not touch this fragment.

The test should follow the failing path exactly. It opens a results list, opens favourites from it via favorites_container, waits for that screen's result_list_view, and finishes it. It then performs an item click on row 1 of the original results list and asserts that the detail shows "5 Main Street". A job-results test that clicks row 0 and checks the detail WebView URL confirms that plain clicks still resolve through the fragment's own list.